The home "following" feed has several playback glitches. The play-count report for a video sometimes never fires, for example when the user seeks past the threshold. On looping videos it can fire again on each loop. Tapping a row's cover to open the full video list sometimes resumes at a position taken from a different row's player. Refreshing the feed with the list it already holds wipes the feed empty. Recycled rows can show the wrong mute-icon state. Each video should be counted once per bind, resume only from its own progress, survive a refresh with the same list, and always show its mute icon.

Right now the adapter keeps one shared currentProgress field. The GSYVideoProgressListener of every bound row writes to it, so it holds whatever player reported last. The cover click then copies that value into bean.setCurrentProgress for the tapped row, whether or not that row produced it. The play-count callback OnClickPlayCalculateListener fires only when progress == 10. A progress tick can skip that value, for example after a seek, and the report is lost. With setLooping(true), the same value can come back on every loop and the report is sent again. In refreshDate with isClear, this.list.clear() runs before the new list is assigned. If the caller passes the same instance the adapter already holds, it clears the very list it is about to keep, and the feed goes empty. The existing doc comment already warns about the caller's list being emptied.

For progress I record which row reported last, as currentProgressPosition, set next to currentProgress in onProgress and starting at -1. The click handler passes currentProgress only when that position matches the tapped row, and 0 otherwise. I considered keeping progress per bean or per position in a map. A single owner index is enough, because only one video plays at a time and only the last reporter's value matters. For counting, a counted flag on the anonymous listener instance makes the report fire once per bind when progress is at least 10. A seek past 10 still counts, and later loops do not count again. Because the listener is created inside bind, rebinding the row starts a fresh flag. That is the intended scope: once per bind, not once per session.

In refreshDate I skip the clear when this.list == list. A different list is still cleared as before, which keeps the documented behaviour, so I amend the comment to note the exception. In the append branch the same-instance case (addAll of itself) stays as it is; I'm not touching it here.

iv_no_sound probably gets hidden by its click handler or some playback state. Since holders are recycled, I reset it to VISIBLE on every bind before attaching the listener. I should check that nothing else expects it to stay hidden across binds. Tests should cover these cases. A seek from below 10 to above 10 reports exactly once. Looping past 10 does not report again. Tapping a row other than the last reporter passes 0. refreshDate(sameList, true) keeps the items and the empty-view state. A recycled holder shows the mute icon.